Searching the merchant contract selection list writes adapter state from the background filtering thread. Both the displayed list and the remembered checked position are assigned there while the main thread may be reading them for rendering. This can cause inconsistent or crashing list updates. Filtering should only compute results off the main thread, and all adapter state should change together when results are published. Visible behaviour stays the same.

Right now performFiltering assigns filterList directly and also sets lastCheckedPosition. That method runs on a worker thread, so the RecyclerView can read these fields in the middle of a layout pass. The checked-position logic also tests whether filteredList is empty just after creating it. So the condition is dead code, and a non-empty query always ends up with ConstantValues.lastCheckedPositionUpgrade. publishResults then assigns filterList a second time. I plan to have performFiltering build a local result list and return it only through FilterResults, without touching any fields. publishResults, which runs on the main thread, will assign filterList and, for a non-empty constraint, set lastCheckedPosition to the shared id before calling notifyDataSetChanged.

I keep the existing behaviour, including the quirk that a null constraint becomes the string "null". An empty query still shows arrayList and leaves lastCheckedPosition alone, as it does today. I am not adding a conditional that looks like it picks -1, because that branch could never run. A test should check that a non-empty query sets lastCheckedPosition to the shared id after results are published, that an empty query leaves it unchanged, and that matching stays case-insensitive.